The listening screen for a law article (the one that reads an article aloud with text-to-speech) is built on a base class with an unclear one-letter name and calls toolbar methods with equally opaque names, so nobody can tell what it does. It should read like the other screens being cleaned up: a standard AppCompat activity with the "Dinle" title and a back arrow, opening the legislation database through the helper's normal setup step.

Right now kanun_Maddesi_Dinle extends a class named j and, after finding the toolbar, calls v(toolbar), then s().o("Dinle") and s().m(true). From how it is used, these probably install the toolbar as the action bar, set its title and turn on the up indicator, but the names don't say so. The sibling screens (SSSDetayGoster, Ilgili_Mevzuat, EkBelgeler, GerekliBilgiler, AbonelikIslemleri) are all getting the same treatment, so I'll use AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle("Dinle") and setDisplayHomeAsUpEnabled(true). I'm not adding a null check on getSupportActionBar(), because setSupportActionBar runs right before it, which matches the other screens. The navigation icon, the d_2.Q status-bar colouring, the ArticleBackListener and the TextToSpeech.OnInitListener all stay as they are.

The second issue is the database step. This screen calls mevzuatDbHelper.copyDatabase() directly and then opens the database with getReadableDatabase(). I want it to go through createDatabase() on DatabaseCopier instead, since that is probably the setup entry point that copies only when the database is missing, not every time. I still need to check that createDatabase really behaves that way and that the other screens use it. A test should confirm that the activity launches, shows "Dinle" with a working up arrow, and opens a readable legislation database both on first run and on later runs.